The audio file append helper in AudioFileUtils uses the stream names `faos` and `baos`. These read like byte-array output streams, but one is a file stream and the other a buffered stream, which misleads anyone reading or maintaining the code. The names should describe what each stream actually is, and behaviour should not change.

The append method checks whether the file exists or can be created. It then opens a FileOutputStream on filePath in append mode and wraps it in a BufferedOutputStream. It writes the requested data, offset and length through the buffered stream, and in a finally block closes the buffered stream and then the file stream. If creation fails it logs "createNewFile failed" through Timber. The only problem is naming. `faos` and `baos` look like the usual abbreviations for ByteArrayOutputStream, which suggests in-memory buffering that is not happening.

I will rename them to `fileOutput` and `bufferedOutput` and touch nothing else. That keeps the append flag, the write call, the close order (wrapper first, then underlying stream) and the error path exactly as they are. Switching to try-with-resources is tempting, but it would be a behavioural change to the exception handling, and that deserves its own step. The variables are local, so no other code needs updating. Any existing test that checks data is appended to an existing file should still pass unchanged.